The administrators list and the size-reporting layouts in SyncRunner are hard to follow and inconsistent with the rest of the app. The "Administrators" header with its member count is drawn by a section header unlike the one the chat screens use, so it looks different. Two layout branches also report their size through an opaque helper. The header should match the chat screens' section header, and both layouts should report width and height in the standard way, so their behaviour is easy to read and check.

SyncRunner.invoke switches on channel. Two of its cases measure a placeable and report a size. The first coerces the width into the bounds. The reveal case reports only visibleHeight, which is the clamped fraction times the full height, itself floored at 0. Both cases hand the scope, the width, the height and a placement lambda (d2.j2_2 or j3.t_2) to j4.w0_2.J. What that helper does is unclear from its name. It probably just forwards to the scope's layout with no alignment lines, but I still need to check that before I rely on it. I want to call scope.layout(width, height, emptyMap(), placer) directly, so the reported size and the placement stay visible where they are computed.

Another case renders the "Administrators" header with list.size and a top-padding modifier through SectionHeaders.countedHeader. The chat screens use a different header. I am switching this call to ChatComposablesHolder.SectionHeader and keeping the same arguments, including the changed flags 390 and 0. That import replaces the SectionHeaders one, which this file then no longer needs. Before the switch I need to confirm that SectionHeader accepts a title, a count and a modifier in that order. The composer.T skip check that guards the header stays untouched.

For edge cases, emptyMap() should match whatever alignment lines J supplied. If J passed any, dropping them would break parents that align on them, so I will verify this first. At fraction 0 the reported height stays 0, and at fraction 1 it equals the full height. Tests should pin down that the reveal layout reports the rounded fraction of the height for values inside and outside 0..1. They should also check that the first case still clamps the width to the bounds, and that the header shows "Administrators" with the correct count.